The conversion routine in Convert_AnchorFilterGroup is hard to follow because several local variables have throwaway names. tmp_Rows, tmpValues and he say nothing about what they hold. Anyone maintaining the conversion has to trace each use to learn that one variable collects rows to be copied later, another holds the field values for a new row, and the last is simply the converter instance. I want these locals given names that say what they are, with no change in behaviour.

The routine does two passes. In the first it walks the filter group rows from WOW_AnchorFilterGroupList. When a value needs replacing and i equals 1, it records the replacement in replaceHash and keeps the row in a vector named tmp_Rows. The code notes that copies are written after this pass. After printing "Write Complete new lines", it loops over that vector, filters the list by FILTERGROUP_ID and builds a string array called tmpValues. That array holds ANCHOR_ID, FILTERGROUP_ID, FILTERFIELDNAME and more, and it is passed along with the matching column names to write the new row. In main, the instance is held in a variable named he, which is never used after construction.

The behaviour is fine. The trouble is readability. "tmp" hides the one fact that matters about the vector: it holds rows queued for copying. So I'll call it rowsToCopy, matching the comment. tmpValues is the payload for a newly written row, so newValues fits, next to the existing replacedValues and fieldValue. he becomes converter. I'm not extracting methods or reshaping the two-pass loop here. That would mix a structural change into what should be a pure rename, and it would be harder to check.

All three are method locals, so nothing outside their own blocks refers to them. I only need to update each declaration and every use: the add inside the first pass, the enhanced for loop header, and the argument to the write call. Nothing observable changes, so no new test is needed. Re-running the existing conversion, if there is one, should give identical output, and compiling confirms that no old name was missed.